The home screen breaks when its view is rebuilt while the fragment is still alive, for example after returning from the back stack. The fragment tries to subscribe to events a second time, and the feed is never rebuilt on the new view. Tapping the feed banner also crashes when the banner or its action is missing. The home screen should recreate cleanly, and a banner tap should open referral in that case.

onCreateView registers the fragment with EventBus every time, but unregistering only happens in onDestroy. So when the view is recreated without the fragment being destroyed, register is called on an object that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered. I'm not moving registration to onDestroyView, because the existing comment ties its lifetime to onDestroy and I want to keep that pairing. The feed has a related problem. The refresh code only refreshes an existing feedAdapter and returns early, so the one-time setup never runs against the new binding. Clearing feedAdapter when the view is inflated makes that setup run once per view, and the comment there should say so.

In onBannerClick, getFeedBanner2() or its getAction() can be null, and the current check throws a NullPointerException. I'll null-check the banner and compare the constant against the action, so a missing value falls through to referral. Tests should cover inflating the view twice on the same fragment without a crash and with the feed set up on the second binding. They should also cover a banner click with a null banner and with a null action, and confirm each opens referral.